The brush binding helper no longer builds against the current brush model and view model classes. Several members it touches on the brush model, the main view model and the menu, color and canvas view models are now reached through explicit getter and setter calls, and the helper's property-style access no longer resolves. The helper should compile again and wire everything exactly as before. The injectors and status height must still be set on the model before any view model is built, and the same view models must still be bound under the same layout keys.

Right now the helper uses property syntax for these members. It assigns menuSizeInjector and statusHeight on the BrushModel. It reads previewImageViewModel and panningViewModel from BrushMainViewModel when binding "previewvm" and "panningvm". It assigns settingModel on the menu, color menu and color gradation view models, and facade on the brush canvas view model. Those members are now exposed as explicit get/set functions rather than properties. That is probably because Kotlin only turns Java-style accessors into synthetic properties, and plain functions named getX or setX get no such treatment. So every one of these accesses fails to resolve.

I could give those classes real properties again. But callers elsewhere are already moving to explicit calls, for example getColorGradationViewModel(), getColorMenuViewModel() and getPickerColor(). So the consistent fix is to change these call sites to setMenuSizeInjector, setStatusHeight, getPreviewImageViewModel, getPanningViewModel, setSettingModel and setFacade. Some neighbours in the helper still use property syntax: subMenuViewModel, penupViewModel, saveViewModel, menuViewModel, colorMenuViewModel, brushCanvasViewModel and subMenuLayoutViewModel. Those presumably remain properties, and I'd confirm each one still resolves rather than convert them blindly. The traffic isn't one-way, either. Elsewhere actionListener and the injector's radius and colour members move toward property access. So each call site has to follow whatever its target now declares.

Order matters here. The existing comment says the injectors and status height go onto the model before any view model is built from it. Switching to setter calls must keep those calls ahead of the BrushMainViewModel construction. The same goes for the settings-model and facade calls, which must still happen before "brushlayoutvm" is bound. The !! assertions on menuViewModel and its children stay as they are. This is a pure access-syntax change with no change in null handling.

Beyond a clean build, a test should check the following. The model's status height equals CommonUtil.getStatusBarHeight at the point the main view model is constructed, and the menu size injector is the pen view model factory passed in. "previewvm" and "panningvm" receive the preview image and panning view models of the main view model. The settings model reaches the menu, color menu and color gradation view models, and the spen facade reaches the brush canvas view model.